When a partition object goes away, the partition definition tree keeps showing its nodes, and those of its children, as stale entries. The tree should drop the object's nodes and everything under them, so the view matches the design and no one selects something that no longer exists.

PartitionDefTree registers nodes through registerNode, which maps each node's selectable to the node with addObjectNode. Nothing on this tree handles an object going away, so the nodes stay attached even though the object is gone. The base model has removeSubtree(obj, false), and that is probably the natural entry point. I'm not sure it also detaches the Swing nodes from their parents, so the new removeObject method calls it and then removes any node that still has a parent. I make it synchronized because other methods of the model probably touch the same node map.

Before calling removeSubtree I copy collectNodes(obj) into a new list, because that call may clear or change the map while I walk it. A node that removeSubtree already detached has a null parent, so I skip it. I also skip anything that is not a MutableTreeNode, since removeNodeFromParent needs one. A test should remove a partition that has children and check that none of its nodes are left in the tree. It should also check that removeObject fires removal events and does not throw when the object has no registered nodes.